When the partner changes on a consignment transaction, each detail row gets its list price again, but the row's discount, base price, tax and subtotal are not recalculated, so the rows and the master totals show stale figures. Also, when no rate source is set, tax comes out wrong because the rates fall back to zero. Rows should stay consistent after repricing.

Right now recalcListPrice walks every row and calls setItemPrice, then fires "resetmaster". Nothing else runs for each row, so the values that come from the price (discount, base price, tax, subtotal) keep what they were under the old partner. The master is then reset from inconsistent rows. The simple fix is to run the same per-row chain inside the loop after setItemPrice: calcItemDisc, calcItemBaseprice, calcItemTax, calcItemSubtotal. Order matters, because each value depends on the one before it. I'm doing this per row instead of calling some bulk recalculation, because the loop already positions the dataset with goToRow and those methods work on the current row.

calcItemTax passes BigDecimal.ZERO for the fiscal and exchange rates when rateGetter is null. A multiplicative rate of zero probably zeroes out the converted tax amounts, so the neutral default should be ONE. A test should switch the partner and check that each row's discount, tax and subtotal match a fresh calculation. A second test should check that tax with a null rateGetter equals tax computed with both rates set to one.